Several SOAP-serializable classes look up SoapSerializable by its string name at class-init time. Each carries a mutable static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the descriptor tables hard to read and fragile. They should reference the class directly.

Today WorkgroupConference builds its descriptor for "webConference" with an inline conditional. If the static soapSerializableClass is unset, it calls classForName with "com.jalnoren.osmc.webservice.SoapSerializable" and stores the result in the field; otherwise it reuses the field. classForName exists only to rethrow the checked exception as NoClassDefFoundError, so it can run inside a field initializer. The same pattern appears in Workgroup, WorkgroupAndWarnings, PresenceAggMediaStatus64 and PresenceStatus64 (where the pieces are named loadClass and soapSerializableClassCache). The comment in PresenceAggMediaStatus64 shows the trap: field order matters, because a later "= null" initializer would clear the cached value. The lookup is also pointless, since each of these classes extends SoapSerializable, so the class is always loadable.

I will use the SoapSerializable.class literal instead. It is checked at compile time, needs no cache and throws no checked exception. That lets me delete the cache fields and the helper methods in all five files. Keeping a shared helper would only preserve the indirection. A test should check that each descriptor's SoapSerializable-typed properties, including the element types inside vectors, still resolve to SoapSerializable and keep their indices. Before deleting, I should probably also confirm that nothing else calls classForName or loadClass.